The task classes refer to the same injected NpcTracker under different names, such as context, playerStatus and conditions. The same goes for other collaborators, like consumeState for a TickTimer. This makes the tasks hard to read and compare. Each dependency should have one consistent, descriptive name in every task.

In HighAlchTask the injected NpcTracker is stored in a field named context. Its guard calls context.isPlayerInArea(), context.isTrackedNpcAlive() and context.isLivingMinionNearby(). Other tasks hold the same tracker as playerStatus or conditions. The names don't say what the object is, and the same object gets different names in different tasks. I'll rename the field and the constructor parameter to npcTracker so it matches the type. Behaviour stays exactly the same: the guard logic and the config handling are untouched, and the constructor keeps its @Inject annotation and parameter order, so injection still works.

The same rename has to reach every task that uses NpcTracker: KillMinionsTask, BonesToPeachesTask, ConsumePeachesTask, LootItemsTask and StuckTileRecoveryTask. Where other dependencies are named vaguely, I'll rename them to match their types too, such as tickTimer, alchTargetFinder and foodFinder. I'm not introducing an interface or base-class field, because that would change structure, not just names. No new tests are needed. Existing task tests should still pass, and compilation confirms that no old reference was left behind.